The two-value tuple type is called `Pair3`, which is misleading because it holds two values, not three. Code that passes an index and value together, such as the value picker's callback, the dialog builders and the view-key sets, reads as if it carried a triple. We want the tuple to have a name that matches what it holds, used consistently across the project.

Today StateValuePicker imports `unnamed.Pair3`. Its Params callback is a `SuccessCallback<Pair3<Integer, Object>>`. In onLeave it reports the chosen index and value when selectedIndex falls within `values.length`. Otherwise it reports -1 and null. The type only ever carries `first` and `second`, so the "3" misleads readers. I am renaming the usage to `Pair` with the same two type parameters and the same constructor shape. The alternative is a deprecated `Pair3` alias kept next to `Pair`, but that would leave two names for the same thing.

This is a rename and nothing more. The index bounds check, the -1/null fallback and the null check on the callback all stay as they are. Because the callback's generic type is part of the public Params field, every caller has to switch in step. The rename also covers the other `Pair3` users: the security question screens, `DialogBuilder.build`, MessageBoxBuilder, `StateView.getViewKeys` and its users, QuestComponent and RoomListUtils. I still need to search for any leftover `Pair3` references, including ones in other modules. The compile itself is the main check. A test should confirm that the picker still delivers the chosen (index, value) pair, or (-1, null) when the index is out of range.